Several activities name their title-bar field with an arbitrary numeric suffix: titleBar8 here, titleBar3, titleBar6 and others elsewhere. The suffixes mean nothing and make the code harder to read and search. Each activity should name its title bar simply titleBar, with no change in behaviour.

In this activity the YmTitleBar field is called titleBar8. It is assigned in initViews from R.id.titlebar, made visible on the left, given a white background, and wired to a NoDoubleClickListener that calls finish. The 8 tells a reader nothing. Other activities do the same with 3, 6, 7, 11 and 2, probably from copying code around. Each field is private to its own class, so the same plain name can be reused in every activity without any clash.

I'm renaming the field to titleBar in the declaration and at every use inside this class. I'm not pulling a shared field up into BaseActivity, because the activities set up their bars differently and look them up by different view ids. The renamed uses inside initViews need to stay complete, so I'll search the whole class for any leftover titleBar8. A compile is the real check here. Behaviour should stay the same, so no new test is needed.